The article info screen resolves its link colours through the project's own colour helper, ColorUtils, when it builds the clickable subject and author spans. Other screens are moving off that helper as well. The standard AndroidX way to resolve a colour resource should be used here, so the screen no longer depends on the in-house utility. The subject and author links should look and behave exactly as they do now.

FragmentArticleInfo builds a clickable span for the subject title through GroupItem.makeClickableSpan. In the loop over article.getAuthors() it builds one span per author and appends a space after each name. Both spans take a colour resolved by ColorUtils.getColor(getContext(), R.color.info_value). ContextCompat.getColor takes the same context and resource id and returns the colour int. It is the usual AndroidX call and handles the theme and API-level details for us. Swapping the helper for ContextCompat means replacing the import and the two calls. The span building, the LinkMovementMethod setup and the trailing space stay the same.

Several other classes change in the same way: the keywords fragment, ActivityUpdateIssues and ActivitySearch. Once nothing references ColorUtils it can probably be deleted, but I still need to search the project for remaining callers. getContext() can be null if this runs while the fragment is detached. That is the same risk as today, so I am not changing it here. A test should check that the subject and author spans still carry the info_value colour, and that an empty author list still gives empty text.